The store-list screens finish their pull-to-refresh and load-more states through single-letter calls on the SmartRefreshLayout (c(), d(), a(...)). Nobody can tell from the code which call stops refreshing and which ends paging. I want these screens to use the library's readable API, with paging and error behaviour exactly as it is now.

In this activity, the success path calls refreshLayout.c() on refresh after clearing mStoreEntityList and delegateAdapter. On load-more it calls refreshLayout.a(0, true, size < mHomeStoreReq.getPageSize()), where a null or empty page counts as 0. showError calls c() for refresh and d() for load-more, and on load-more it rolls back both page and pageNo. Going by the arguments and the surrounding comments, these opaque names map to finishRefresh(), finishLoadMore(delay, success, noMoreData) and finishLoadMore(). I'll switch to those names and keep the arguments unchanged, so the no-more-data condition and the rollback stay exactly as they are.

Putting a local helper around the short names would just hide the same unclear calls. Using the library's real method names is the direct fix. The same single-letter calls appear in sibling activities and fragments, including StoreHomeFragment's b() for resetNoMoreData and the j interface type used in refresh callbacks, so those need the same treatment. It's probably worth searching the project for any remaining uses. A test should pin down that a short page ends paging, a full page keeps it open, and a failed load-more requests the same page again.